The JpushFastLoginV2 fast-login wrapper checks for one Android release by comparing the SDK level against the bare number 26 in four places: state, preLogin, login and clear. A reader has to already know which release that number is. The wanted outcome is that these checks name the release through the platform's own version constants, with each method's behaviour unchanged. This matches the cleanup of other magic numbers across the app.

In state, preLogin, login and clear, each method starts with a guard `Build.VERSION.SDK_INT == 26`. When it matches, the method calls finishListener right away and returns. state reports 0 with an empty message and 0. preLogin and login report 10001 with "当前环境不支持", passing null and "" respectively. clear reports 0 with an empty message and null. The comment in state explains the intent, but the literal gives no hint that it means Android 8.0 (O). The same kind of cleanup is being done elsewhere: KITKAT replaces 19 in the webview module, and M replaces 23 in WebActivity.

I am putting `Build.VERSION_CODES.O` in place of 26 in all four guards. That constant equals 26, so the behaviour is identical and the equality stays an equality, not a range. I am not merging the guards into one helper. Each guard returns its own combination of code, message and payload, so a shared helper would save little. The file's project setup should probably be checked to confirm it compiles against SDK 26 or newer, or the O constant will not resolve. A test should pin down that on API 26 each method still returns its exact early result without calling the SDK, and that on any other level it falls through to the SDK.